On pre-Android-13 devices, picking a profile or cover photo in the fitspot profile tabs builds the upload file from the raw URI path. For content URIs that path is not a real file, so avatar and cover uploads can fail. The pre-13 flow should resolve the file path the same way the Android 13 launcher already does.

In the pre-13 result handler, after Glide loads returnUri into ivProfilePhoto or ivProfileBackgroundImage, the code sets mFile or mCoverFile to new File(returnUri.getPath()) and then calls hitProfileUpdateAvatar or hitCoverUpdateAvatar. The existing comment says the Android 13 launcher resolves the path through getRealPathFromURI instead. For a content:// URI, getPath() returns the provider's path segment rather than a filesystem path, so the File the upload reads is probably missing. I'll call MediaPicker.getRealPathFromURI(returnUri, getActivity()) in both branches so the two launchers agree. That is better than copying the stream to a temp file, because it reuses the helper the 13+ path already trusts.

The same getPath() pattern shows up in ProfileTabsFragment, SwProfilePhotoFragment, SwCoverPhotoFragment, SettingsBasicFragment, FitspotEditActivity, ReplyActivity, CommentsActivity and FitspotPostActivity. I'll change those too, and add the MediaPicker import where a file lacks it. One edge case still needs a look: I don't yet know whether getRealPathFromURI can return null, for example for a file:// URI produced by a cropper. new File(null) would throw, so I should check that before relying on it. A test should pin down that picking an image with a content URI yields a mFile that exists, and that the upload goes through.